Rotating the device on the main screen throws the user back to a different screen instead of keeping the one they were looking at, such as the map. The shown screen should survive the activity being recreated. Analytics sessions should also be properly paired with the activity's visible lifetime.

Today the root activity tracks the current screen in the field mContent, but nothing saves that fragment when the activity is torn down. On recreation the user lands on whatever onCreate sets up by default. The fix is to override onSaveInstanceState and store mContent through the support FragmentManager's putFragment under the key "mContent". onCreate probably already reads a fragment back under that key, but I still need to check that it restores it and doesn't overwrite it. I also need to check what happens if mContent can be null or not yet added when state is saved. Storing the fragment reference through the manager is better than keeping a screen id, because the manager restores the fragment itself along with its state.

Separately, EasyTracker.activityStart is called in onCreate while activityStop is called in onStop. After a stop and restart the session is never resumed, so I'll move the start call into onStart and update the onStop comment to match. A test should tap the MAP tab, recreate the activity through the controller, and assert that the shown fragment is still Fragment_Map.